Building the descriptor for a sealed polymorphic type through DispatchAction (case 3) forces callers to wrap their SealedClassSerializer in an opaque qa.d_2 object first. Callers should be able to pass the sealed serializer directly and still get a SEALED descriptor with "type" and "value" elements.

Right now case 3 of DispatchAction.invoke casts its second argument to qa.d_2 and hands that to new qa.c_2(context, 0) when calling s6.c_2.e with PolymorphicKind.SEALED.INSTANCE. So every caller has to build a qa.d_2 around the SealedClassSerializer, as DispatchActionTest does today. It is unclear what that wrapper adds for this path. I want case 3 to cast straight to SealedClassSerializer, which needs an import of kotlinx.serialization.SealedClassSerializer. qa.c_2 then has to accept the serializer itself, so I still need to check its constructor and its other uses and adjust them.

Other code that constructs DispatchAction with index 3 probably still passes a qa.d_2, and it would hit a ClassCastException at invoke. I'll search for those call sites and update them. In the test I'll drop the wrapper and pass the serializer directly. It should still assert that the descriptor kind is SEALED and that the element names at 0 and 1 are "type" and "value".